The room list fragment base class calls its utility and pull-to-refresh libraries through unreadable short names. The refresh-layout parameter is typed as f_2, and the 16dp top offset comes from g0.a. Nobody can tell what these do without digging into the library. The code should refer to the libraries by their real, descriptive API names, with the same behaviour, so the fragment can be read and maintained.

BaseRoomListFragment imports com.blankj.utilcode.util.g0 and calls g0.a(16.0f) in getTopOffset. The refresh callback refreshFromLayout takes a parameter of type g.i.a.a.a.b.f_2. From the library packages and how they are used, these are SizeUtils.dp2px and the SmartRefreshLayout RefreshLayout interface. Sibling classes are being moved onto the same names: RefreshHeaderView implements RefreshHeader, GroupManageActivity calls setOnRefreshListener with a RefreshLayout, and GroupEditActivity uses SizeUtils.dp2px. So I swap the imports and the two use sites in this fragment for com.scwang.smart.refresh.layout.api.RefreshLayout and SizeUtils.

Behaviour should not change. refreshFromLayout still null-checks its arguments and calls onRefresh. getTopOffset still converts 16 dp to pixels. The main risk is a mismatch in types. The refresh listener lambda that calls refreshFromLayout must now receive a RefreshLayout, so whatever wires up the listener, probably through setOnRefreshListener on the layout, still needs a check that it compiles against the named interface. I also need to make sure the old short-named imports are gone everywhere. A compile of the whole module is the real check. After that, a simple check that getTopOffset equals SizeUtils.dp2px(16f) and that a pull-to-refresh still triggers onRefresh is enough.